Several local names in the splash screen code mislead the reader. The value returned by getDbFileNameIfDbNotExisting is held in a variable called "new" even though it names the old database file. The label-extraction parameter also uses an unconventional underscore prefix. The names should say what the values are, and behaviour should not change.

In the database check, SplashActivity asks Settings for getDbFileNameIfDbNotExisting and stores the result in newDbFile. It then builds oldDbFile from that same name and tests whether it exists. A reader sees "new" turned straight into "old" and has to stop and work out which file is meant. The value is only a file name, not a File, so I'll call it oldDbFileName. That matches oldDbFile and says it is a name. I'm not changing the lookup or the path joining, so dbExists is computed as before. extractLabel takes a parameter named _part, which goes against Java naming. Renaming it to part is purely local: the regex, the substring bounds and the "null"-to-empty rule stay the same.

This is the same kind of naming cleanup going on in other classes alongside this one. Since only local variables and a private method's parameter change, no callers are affected. Existing behaviour tests should still pass unchanged. If extractLabel gets a test, it should pin down the text between the parentheses and the "null" case.